On the profile edit page, tapping the eye toggle for the class field does not hide the class. The other fields, such as grade, hide correctly. A visitor opening the user's main page still sees the class under 资料 even after the owner has switched it off. The class toggle should hide and show the class like the other fields, and its eye icon should reflect the real state.

The handler for R.id.linear_class_img checks hideItems for the key "ClASSNAME", with a lowercase L, and passes that same misspelled key to updatePageItem when it enables or disables the item. The code that refreshes the icon compares each item to "ClASSNAME" when it chooses close_eyes or open_eyes for classImg. Sibling keys like "EMAIL" and "GRADE" are spelled in full capitals. The class key is probably meant to be "CLASSNAME". If so, the server and the main-page rendering don't recognise the misspelled value, and the class stays visible. I still need to check what key the server and the main page actually use. For the same reason, a stored "CLASSNAME" probably never matches here, so the icon would never show the hidden state.

The fix is to spell the key "CLASSNAME" in all five places, so the toggle check, both update calls and both icon branches agree. I could add a shared constant, but the other keys are inline literals, so I'm matching that style. Any already-saved "ClASSNAME" entries would become stale. That probably doesn't matter if the server never honoured them, but it's worth a look. The profile test should hide grade and class together. It should then wait until class_img shows close_eyes, log in as another user, and assert that 资料 shows the college but neither 年级 nor 班级.